Several casino report-header layouts (dt20, dtl20, dum10, lottery, note number, patii2 and poker20) are each bound to their own one-off binding class. Code that shows these headers in the statement dialogs therefore cannot treat headers with the same views and data as one type. We want these layouts to be backed by shared abstract binding types with separate implementation classes. The layout tags, the tag checks and the error messages for a bad tag must stay as they are, so inflating any of these headers behaves exactly as it does today.

Today the mapper's switch takes a layout index and compares the view's tag with the expected string, such as "layout/dialog_casino_dt20_report_header_0". If the tag does not match, it throws an IllegalArgumentException whose message is built with StringHelper.concat. If it matches, it yields a new per-layout class like DialogCasinoDt20ReportHeaderBinding, built from the component. The lottery header is the exception. That case calls ViewDataBinding.b0 with 6 slots and the class's VIEW_IDS. It builds the binding by hand, with slot 4 cast to TextView and slots 1 to 3 cast to ImageView. It then sets dirtyFlags to -1L and clears the child tags through the fields it just assigned.

The need is structural rather than a bug in the mapper. Each layout has its own concrete class, so a dialog that wants to call something like setCards or setDescriptions has to know the exact layout class. I'm introducing abstract bases that hold the views and the data fields, with Impl subclasses that carry the dirty-flag bookkeeping. For the lottery header that is CasinoPatiiReportHeaderBinding plus CasinoPatiiReportHeaderBindingImpl. For dum10 it is an Impl that binds a single RecyclerView from slot 1 of a two-slot b0 call. The mapper is the only place these bindings get constructed from a tag, so it has to construct the Impl classes from now on.

I'm keeping the layout resource names and tags as they are instead of renaming them to match the new classes. The tag strings come from the layout files, and changing them would mean touching the XML and every inflation site for no benefit. So in each case only the constructed type changes. The tag comparison and the exception text stay word for word, and the imports swap the old class names for the new ones.

The lottery case needs the most care. CasinoPatiiReportHeaderBindingImpl has to expose a static VIEW_IDS and a public dirtyFlags field, because the mapper reads and writes both directly. Its constructor takes the bindingComponent, the root, a TextView and then three ImageViews, the same order the mapper passes. As the existing comment warns, swapping slots either fails on the cast or binds the wrong view. The Impl's own invalidateAll sets 0x4L, but the mapper assigns -1L before clearing child tags, so every flag is still raised on first bind. For the one-argument cases, each new Impl needs a constructor that accepts exactly what the mapper passes as component. The dum10 Impl takes a View root and runs b0 itself, and the others probably follow the same shape. I still need to check that each one sets the root tag and invalidates on construction.

Beyond this file, any dialog or adapter that refers to the old class names probably needs updating, whether it casts the result of inflation or calls setters on it. I also need to decide whether the old per-layout classes are deleted or left unused, and make sure nothing else instantiates them. The mapping from class to layout is not obvious from the names: patii2 maps to CasinoOtherReportHeaderBindingImpl, note number to CasinoGenericReportHeaderBindingImpl, and lottery to CasinoPatiiReportHeaderBindingImpl. So I'll double-check each case against the layout named in the class's header comment.

A test should inflate each of the seven layouts through the mapper and assert that the result is the expected new type. It should also check that a mismatched tag still throws with the same message. For the lottery header it should confirm that textView is the view from slot 4 and that imageView1 to imageView3 come from slots 1 to 3 in order. It should also check that hasPendingBindings is true straight after construction and false after executeBindings.